The deskew entry point names its third argument `hoopId`, and its doc comment says this shadows the stored hoop. But the caller passes an image height, and its own comment perpetuates the confusion. Anyone reading the method or the native declaration is misled about what the value means. A few other names in this class also read oddly: `newsize` and a field-style `m_success` used as a parameter. Names and comments should say what the values actually are. Behaviour, including the unchanged failure path that returns the original pixels with FAILED, must stay exactly as it is.

Today the public `deskewImage(Bitmap, ArrayList<Point>, int hoopId)` collects the pixel and corner arrays and hands them to the native `deskewImage` along with that third int. Any nonzero native return leads to `generateResult(..., false)`, so the original pixels come back with FAILED. The doc comment explains that `hoopId` shadows the field, so whatever `setHoop` stored is ignored here. The only caller I know of, the async worker, passes `mImageHeight`, and its comment says that argument fills `hoopId`. The name and the value disagree, and the comments just restate the wrong name.

The cause is purely naming. The number is the height the deskewed output should have, not a hoop identifier. I plan to call it `outputHeight` in both the Java overload and the native declaration. I will rewrite the doc comment to say the deskewed image is `outputHeight` pixels high and that the hoop from `setHoop` is not used by this method. I will keep the sentence about the failure path. The worker's comment should then say the third argument is the deskewed image's height.

An alternative the code half-suggests is to drop the parameter and read the hoop stored by `setHoop`. That would change behaviour and the native contract, so it is not what I want. Renaming the native method's parameter is harmless, because JNI binding depends on the method name and descriptor, not on parameter names. Still, I should check that the native implementation really treats its fifth argument as an output height, so the new name is true rather than just plausible. While I am here, `resizeDeskewedImageData` and `resizeFoundHoopData` get `newSize`, and `generateResult` gets `success` instead of `m_success`, which looks like a member field. I leave the exception message text alone, even though it says "negative" for a check that also rejects zero (`<= 0`). Changing the message is a separate decision.

Nothing else has to change for correctness, because every signature keeps its types and order. The same kind of cleanup is happening in the fragment, storage and canvas classes, with local renames like `roiCorners`, `isOnBackStack`, `sentToMachine`, `scaleX`/`scaleY`. Those are independent of this file, but reviewers will read them together.

Tests should pin down that behaviour did not move. A failing native deskew still returns a bitmap with the input's width and height, the original pixels, and the FAILED code. A success yields SUCCESS. Both resize helpers still throw `IllegalArgumentException` for zero and for negative sizes, and allocate an array of exactly the requested length otherwise.